The generated view binding for CategoryActivity looks up its views through a helper class with an unclear name, b_2 in package butterknife.a, rather than through the ButterKnife library's own view-lookup utilities. That reference probably does not resolve against the ButterKnife version the project uses, and it makes the binding hard to read. The toolbar, both recycler views, the swipe refresh layout and the empty-list image should bind through the library's standard helpers, with behaviour unchanged.

Today the CategoryActivity_ViewBinding constructor fills five fields on the target: toolbar, recyclerViewGrid, recyclerViewList, swipeRefreshLayout and imgEmptyList. Each one is set by calling b_2.a with the source view, a layout id, a description such as "field 'toolbar'", and the expected class. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, which finds a required view, casts it to the given type, and reports the description if the view is missing. So I switch the import to butterknife.internal.Utils and call findRequiredViewAsType in each place. The ids, description strings and class arguments stay exactly as they are. I could add a small class under butterknife.a so the old name resolves, but that would copy library code and leave the unclear name in place, so I use the real helper.

The same helper is used in the sibling bindings for MyFavActivity, SearchResultsActivity, DetailActivity and AddMyAdActivity. Those with click handlers also need Utils.findRequiredView for the plain lookup and DebouncingOnClickListener for the click wiring. This class binds no click methods, so Utils is the only import it needs. A test should inflate the category layout, bind it, and check that all five fields are non-null and have the declared types. It should also check that a missing id fails with a message containing the field description, which is probably an IllegalStateException from the library.